Our address list screen's closeScreen signal is a plain LiveData<Unit>. The observer receives the last value again after a configuration change or re-subscription, so the screen can close itself unexpectedly. Close signals should fire only once per request, the same as our other one-shot events.

In AddressListViewModel, _closeScreen is a MutableLiveData<Unit>. LiveData keeps its last value, so once a close has been pushed, any new observer gets it again, for example after the view is recreated, and may finish the screen a second time. The same file already models _navigateToEditingAddress as LiveData<Event<...>> and imports emit from the event package. So the fix is to make closeScreen a LiveData<Event<Unit>> and let consumers unwrap it once. I'm not adding a separate SingleLiveEvent-style class, because Event is already the convention here. While I'm in the file, I'm also pointing the asLiveSuccessData import at its new shared.ui.common location.

Sibling view models such as AppBarViewModel, GoodsDetailViewModel and BottomBarViewModel get the same type change. Every place that posts to _closeScreen probably has to switch to emit(), because assigning Unit no longer compiles. The fragment observers also need a look so they consume the Event and don't just react to any value. A test should check that closeScreen delivers its content once, and that a second read of the same Event returns nothing.